The card info screen's date-of-birth check still refers to birthDay, birthMonth and birthYear, but the card info model now calls these dobDay, dobMonth and dobYear. The check must use the same fields that are sent when a card is linked, so the screen compiles and validates the value that is actually submitted.

When cardInfo.dobRequired is set, the submit path in CardInfoActivity rejects any birthDay, birthMonth or birthYear below 1 with the "please choose a birth date" snackbar. It also rejects a birthYear that is equal to or later than the current calendar year with the "invalid birth date" snackbar. SubmitCardInfoTask and RelinkCardTask now build the yyyyMMdd date from dobYear, dobMonth and dobDay, so the check reads fields that no longer match the model. At best it validates something other than what gets sent.

I could add birth* fields back to the card info model as aliases. That would give two copies of the same date that can drift apart, so I will point the check at the dob* fields and leave both conditions and their bounds as they are. Unset parts are probably 0 and still fail the below-1 test. A year equal to the current year is still rejected. I still need to check that whatever sets the date from the picker writes to the dob* fields. Tests should cover three cases: a missing day, month or year shows the first snackbar and returns; dobYear equal to the current year shows the second; a valid date goes through.